The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.b`. This makes the bindings hard to read and hard to check against the library's API. All of the bindings should call the helpers by their real, descriptive names, and the behavior should stay the same.

In AchievementFrg_ViewBinding, the constructor fills tvMoney, lyTitleft, tvMsg and rvTaskList through `Utils.b(source, id, description, type)`. A comment above the calls says this looks up the view by id and assigns the typed result. That is what Butter Knife's `Utils.findRequiredViewAsType` does. The arguments already line up with that helper: source view, resource id, the "field '…'" description, and the target class. So I can rename each call and leave the arguments alone. I'm not wrapping or aliasing `b`. That would keep the unclear name around, and the other bindings in this change also move to the real names (`castView`, `doClick`, `UiThread`, `CallSuper`).

Several other `_ViewBinding` classes need the same treatment, and so do the imports and overridden listener methods in some of them. The `@CallSuper` unbind below the constructor should probably be checked too. A test should confirm that the project builds against the Butter Knife `Utils` API. It should also confirm that binding still fails with the field description when a required view is missing.